The report and USB export UI tests each repeat the same code to type a dd/MM/yyyy period into a screen's two date fields. The tests should share one place for filling in the period, so a change in how dates are entered only has to be made once.

In RelatoriosTest, the report helper builds a SimpleDateFormat for "dd/MM/yyyy" and collects the screen's DateField components on the EDT through naEdt and componentes. It then sets the first field to the parsed start date and the second to the parsed end date. UsbTest's exporta does exactly the same steps before clicking "Exportar". I'm moving that logic into a public static helper in Apoio, periodo(Container, inicio, fim), which throws ParseException. Each test then makes a single call, and the report helper keeps its guard so the period is only set when inicio is non-null.

Once the call sites change, the SimpleDateFormat and DateField imports become unused in both tests, and List in UsbTest, and need to go. List stays in RelatoriosTest because Arrays and List are still imported there. The behaviour is unchanged: the fields are found on the EDT, but setValue is called as before. The existing report and export tests cover the change if they keep passing.